The DTO serializers for the Google Books response call the encoder through unclear, single-letter methods on an oddly named type (i5_2 with y, t, s, x). The hashCode leans on an opaque WorkUtils helper. Nobody can tell which field a call writes or whether a default gets dropped. The "should encode default" check also receives no element index. I want these classes written against the standard kotlinx.serialization encoder API, with readable hash arithmetic, so the wire format and equality behaviour can be reviewed and trusted. Encoded JSON and hash values must not change.

GoogleBooksResponse's serializer begins a structure with `encoder.a(descriptor)` and gets back an `i5_2`. For each of `kind`, `totalItems` and `items` it calls `output.y(descriptor)`, and writes the field only if that returns true or the value differs from its default (null or 0). It writes with `t(...)` for nullable serializable elements and `s(1, totalItems, descriptor)` for the int, then closes with `x(descriptor)`. What these names mean is unclear from the code. Worse, `y` gets the descriptor only, with no element index, so the per-element default policy can't tell the fields apart. `hashCode` goes through `WorkUtils.combineHash(totalItems, kindHash * 31, 31)`, whose folding order has to be looked up before anyone can trust it.

I'll switch to `CompositeEncoder` from `encoder.beginStructure`, because those calls map one-to-one onto what the code already does. `shouldEncodeElementDefault(descriptor, i)` takes 0, 1 and 2 per field. `encodeNullableSerializableElement` handles `kind` and `items`, `encodeIntElement(descriptor, 1, totalItems)` handles the int, and `endStructure` closes. The int call takes its arguments in a different order from `s`, with the descriptor first and the value last, so I have to reorder them by hand. Wrapping the old methods in helpers would only hide the names again.

For the hash I'll inline `(Integer.hashCode(totalItems) + kindHash * 31) * 31` and then add the list hash, with null adding 0. This is only valid if `combineHash` really computes that exact expression, so I need to check its body first. With `kind` null, `totalItems` 2 and `items` null, the new form gives 62.

The same rewrite has to land in ImageLinks, GoogleBookItem, IndustryIdentifier, VolumeInfo's decoder and OpenLibrarySearchResponse, whose `WorkUtils.hashInt` call gets the same inlining. Probably other DTOs need it too, and any other users of the WorkUtils import still need a look.

Tests should round-trip each DTO with default and non-default values. They should confirm a `totalItems` of 0 is omitted when defaults aren't encoded and still decodes as 0, and that the JSON matches what was produced before. They should also assert concrete hash values such as the 62 above and the 1922 from the OpenLibrary comment.